Location lookup drops the city and postal code whenever the geocoder returns an address that has a country name. That is the most common case, so those fields usually stay empty. On devices without a geocoding backend, the lookup can also crash on a null result. City and postal code should be filled from the address that supplies the country, and a missing geocoder should be tolerated.

Right now the loop over up to three addresses from geocoder.getFromLocation checks getCountryName first and breaks when it finds one. It only assigns city and postalCode after that check. So the address we actually settle on never contributes its locality or postal code. Only addresses lacking a country name do, and typically none of those exist. The existing comment even documents this as intended, which is wrong. Separately, the Android geocoder can return null when no backend service is present, and list.size() would then throw.

I'll move the city and postal code assignments to the top of the loop body so every address visited sets them, including the one that breaks the loop. The final values then come from the chosen address. I'll guard the loop condition with list != null instead of adding an early return, so the later code still runs and fills missing values from preferences. I'll also rewrite the comment. A test should check that a single address with a country name yields its city and postal code, and that a null list leaves everything to the preference fallback without throwing.